Wallpaper thumbnails in the list don't fill their cells evenly and don't look consistently rounded. A broken URL also shows nothing instead of our error image. Each list image should be cropped to fill its cell, keep its rounded corners, and show the error drawable when loading fails.

For each row, the adapter builds `imgOption` with an error drawable and high priority. It then ignores it: the options passed to `setImageByUrlHasTag` come from `RequestOptions.bitmapTransform(roundedCorners)` alone. So the error fallback and priority are never applied. The only bitmap transformation is the corner rounding, applied to the uncropped image. Any cropping then falls to the ImageView's scale type, which can cut the rounded corners off or leave the image not filling its cell.

I'll build the options from `imgOption` and apply `CenterCrop` followed by `roundedCorners` in one `transform` call. The order matters: crop first, then round, so the corners are drawn on the final bitmap that fills the view. Glide request options may mutate in place rather than copy, so I should check whether `imgOption` is shared across binds. The `DiskCacheStrategy.NONE` setting and the caption from `getClasses()` stay as they are. A check should confirm that a thumbnail fills its cell with visibly rounded corners, and that an invalid URL shows `ic_base_error`.